In style mode, the prompt and style code come from the "more styles" list whenever that list has been loaded, even if the user picked an ordinary style from the main grid, so the wrong style gets sent. A style-list response with no data field can also crash the screen. Both should be fixed.

In style mode (inputMode 0), the prompt and styleCode are read from moreStyleAdapter whenever that adapter is non-null. Once the extra styles have been loaded, their selection always wins, even when the user chose a normal entry in styleAdapter. The main grid appears to use a placeholder item with id -99 to stand for "more styles". So the extra list should only be the source when styleAdapter's selected item is that placeholder. Otherwise the else branch should use the main grid's selection. I keep the null check on moreStyleAdapter and add the id check after it, so nothing changes when the extra list was never created. One thing I still need to check is that styleAdapter.getSelectedItem() never returns null here. If it can, this condition throws.

Separately, when the style-list response is parsed, response.getData() can be null if the server leaves the field out. Calling data.isEmpty() on it then throws. I treat null the same as empty, so the user sees the existing customer-service toast instead of a crash. Tests should cover: a main-grid style is sent when the extra list exists, the -99 placeholder sends the extra list's item, and a null data field shows the toast.